The Play Services availability helper still points at the old top-level notification package and at an error-notification handler type that no longer fits the project layout. The notification helpers have moved under the app package, and availability handling now lives in the Play Services package. The helper should compile against that layout and keep its behaviour unchanged: the delayed retry for error code 18 and the "open on phone" notification action.

GoogleApiAvailabilityHelper imports LongTextStyle, NotificationAction and ShowTextTask from a bare notification package. When errorCode is 18 it creates an ErrorNotificationHandler and calls sendEmptyMessageDelayed(1, 120000L). On the branch that adds an action, it builds the "open on phone" action with IconCompat.a(...), passing the decoded string and actionIcon. Those notification classes now live in app.notification, and the delayed handler lives in the playservices package as AvailabilityHandler. So I am moving the imports and constructing AvailabilityHandler with the same this and context arguments, the same message code 1 and the same 120000L delay. I am not keeping a local alias, because a second handler type would split the logic. The cryptic IconCompat.a call also has a clearer counterpart, createWithResource. It takes a Resources argument first, so I pass null and keep the existing string expression and actionIcon. I still need to confirm that null resources behaves like the old call. The actionIcon == 0 guard stays.

Other callers of the old notification package and ErrorNotificationHandler probably need the same update, and the old classes may need removing. A test should check that error code 18 schedules exactly one message with what 1 after 120000 ms. It should also check that the wearable path adds an action with the common_open_on_phone title and the given pendingIntent.